The export code in this class is hard to read because of misspelled and meaningless names. The header-export methods are spelled "Hedear". The helpers that pull a value out of a JSON record by a dotted path are called getSObject and getSValue, with parameters like filestr, res and intflag. The paging counters olresetlen and resetlen don't say what they count. A sibling export class has the same helpers with the same names. I want both classes to use clear, correctly spelled names that match each other, with no change to what gets exported.

The class exports query results to Excel in a few ways. One way pages through a SQL server in batches, feeds each batch to the header-writing export, and tracks a progress ratio. Another writes rows from a JSON array by resolving each column's dotted path against every record. The logic works, but the names get in the way. Two private overloads of exportWithHedear are misspelled, and so is exportWithHedearpath. getSObject and getSValue say nothing about what they resolve. In the paging branch, olresetlen holds (datalen / 1000) * 10, which is probably how many 100-row pages the earlier batch loop has already used up. resetlen is the number of 100-row pages left to fetch. Neither name says that.

My aim is a pure rename. exportWithHedear becomes exportWithHeader, both the SQL/ResultSet overload and the JSONArray/ExcelUtil one, and they stay told apart by their parameter lists. The path export becomes exportWithHeaderpath, and its jsonarry parameter becomes jsonArray. The path resolver becomes getValueByPath(obj, path), and the per-segment lookup becomes getPropertyValue(obj, key). In the paging code, olresetlen becomes donePages and resetlen becomes restPages. The local footerth, which replaces the footer array when the config carries a "footer" entry, becomes newFooter. The log messages that print the path or key get the new variable names, so their text stays the same.

In getSValue, the parameter res is copied into a local copy, and then the two are mixed when working out the bracket index. Since copy is the same string as res, the copy does nothing. I'll drop it and use key throughout. The substring from key.indexOf("[") + 1 to key.lastIndexOf("]") is exactly what the old mixed expression computed, so nothing changes. intflag becomes index, and the Chinese comment that names res is updated to name key. I'm not restructuring the parsing itself, for example with a regex or by pulling the shared helpers into a common utility. That would change behaviour at the edges and widen the review. This change should be easy to check as semantics-preserving.

The edge cases I have to keep exactly as they are. A segment with an empty "[]" leaves the result null. A bracketed segment whose property is missing also yields null. A plain segment goes through obj.get, and if that throws, the catch logs it and returns null. A path that ends on a JSONObject is turned into an empty string. In the paging code, the page number passed to sqlServer.query stays donePages + i + 1 with a page size of 100. The final export is still triggered when i == restPages - 1. The branch for 100 or fewer leftover rows still queries page donePages + 1.

All of these methods are private. The callers that need updating are inside this class: the paging branches, the path export's try block, the per-column lookup loop, and the segment loop in the path resolver. The sibling ExportFile class has its own private copies with identical names. I'll rename those in step, including the calls to exportWithHedear and exportWithHedearpath and the Javadoc @param tags for jsonarry and filestr, so the two classes read the same. Any remaining references, for example through reflection or in config that names these methods, probably don't exist for private members, but a project-wide search for the old names is still worth doing before finishing.

A test should confirm that nothing changed in behaviour. It should resolve a nested path like "a.b", an indexed path like "items[1].name", a missing property, an empty "[]", and a path ending on an object, and check the results are the same values as before. For paging, it should check the sequence of page numbers requested for totals just over a thousand rows, and that the final batch is what triggers the export with isexport set to true.